The photo crop screen no longer builds against the crop view in com.caldalio.views. PhotoCropCallback still implements a listener interface and move callback that the view does not offer. Cropping should again report the frame and its edges to PhotoCropActivity, keeping the ready flag behaviour.

PhotoCropCallback stores the frame in activity.cropRect from one callback. In onCropRectMoved it sets activity.ready to false and copies the rectangle's edges into separate float fields, starting with cropLeft. The new CropImageView declares a nested CropImageListener. Its setmCropRect calls onCropEdgesChanged with a copy of the frame, so the old OnCropListener and onCropRectMoved names no longer match anything. I only rename the interface and the move method. The bodies stay as they are, so any move still clears ready and copies the edges. I keep the method's parameter name, moveCropRect, because the body reads from it. I still need to confirm that the other method this class overrides matches what CropImageListener declares.

Other places need a look too. Whatever registers this callback probably now uses setCropAreaRectWatcher. CameraLineView inherits the same listener. Reports only come from setmCropRect. setmCropRect1 changes the frame silently, so a caller that expects ready to clear must use the reporting setter. A test should check that calling setmCropRect with a listener attached sets ready to false and copies the new edges into cropLeft and the other edge fields.